Several local variables in the Hack activity have names that say the wrong thing about what they hold. The value read from the "hacksLeftCheckDayOfMonth" preference is an integer day of the month, yet its variable is named as if it were a date string. The bundle pulled from the intent's "pushBundle" extra carries a variable name that refers to a different concept altogether. Anyone reading the resume and daily-reset logic gets misled. The names should match the values they hold, and behaviour must stay exactly as it is. This belongs to a wider pass fixing misleading names and misspellings across the Android code.

In resetHacksLeftBasedOnDay the code reads "hacksLeft" (default 10) and "hacksLeftCheckDayOfMonth" (default 99) from sharedPreferences. It compares the second value against Calendar.DAY_OF_MONTH and calls resetHacksLeft when the day differs and hacksLeft is below 10. The variable holding that preference is an Integer called hacksLeftCheckDateString. It has never been a string or a full date. The name also hides the reason for the sentinel check against 99, which no day of the month can equal. I'm renaming it hacksLeftCheckDayOfMonth so it matches the preference key.

In the resume path, the code takes lastIntent's extras, fetches the "pushBundle" bundle and stores it in stumbleUponBundle. That local is then passed to isFromNotification, queried for senderUserId and senderUsername to build the history.html URL, and handed to handleBroadcastNotification. The name has no connection to the extra key or to push notifications, so I'm renaming it pushBundle, the same as the key.

I'm keeping this to a rename. I've noticed things a reader might want to fix while here. hacksLeftCheckDayOfMonth is boxed even though getInt returns a primitive, so its null check can never fail. The != 99 comparison therefore works on an unboxed Integer. senderUsername is dereferenced without a null check. The repeated getString("senderUserId") calls could also be pulled into one local. Changing any of these would alter the types or the control flow, which defeats the point of a pure rename. Leaving the Integer type alone keeps the comparison semantics exactly as they are now. The preference key strings and the "pushBundle" extra key stay unchanged, so stored preferences and incoming intents are read the same way.

Inside this file, every use of both variables has to change at once. That covers the two conditions in resetHacksLeftBasedOnDay and, in the resume logic, the assignment, the isFromNotification call, the senderUserId checks, the log line, the URL construction and the handleBroadcastNotification argument. The new name pushBundle doesn't collide with any other local in that method, and b stays as it is. The same cleanup touches other files, including registerBroadcastReciever in InitPlugin and variable names in the wallpaper bitmap helpers. Because registerBroadcastReciever is a method and not a local, any other callers of it still need a look so they move with the rename.

No new test is really needed for a rename, since compiling proves every reference was updated. If anything gets pinned down, it should be existing behaviour. Opening the app from a notification whose pushBundle has a non-empty senderUserId should still route to history.html with the username's spaces encoded. A broadcast-style notification should still go through handleBroadcastNotification. With a stored day that differs from today and hacksLeft below 10, resetHacksLeft should still fire, but it should not fire when the stored value is the 99 default.